The device and account wrapper class no longer compiles against the current network layer. The command and query API interfaces now have descriptive method names and return standard RxJava Observables, but every wrapper still calls the old method names. Stored values such as the user token, user id and saved user model are still read through an unclear helper that is no longer imported elsewhere. The wrappers should read these values from the app's standard SharedPreferences utility and call the renamed endpoints, with each request keeping its current route and behaviour.

Most public methods here follow one pattern. It reads the session token, and often the user id, through `f_2.a().a(key)` with keys like "KEY_USER_TOKEN", "KEY_USER_ID" and "KEY_USER_MODEL_MIME". It then calls a method on `ApiFactory.getCommandApi()` or `ApiFactory.getMainApi()`, composes with `RxTransformers.ioToMainThread()`, and adapts the response into the caller's `ApiObserver`. The interfaces have moved on. They now declare `io.reactivex.Observable` returns and methods such as `updateDevicePassword`, `unbindDevice`, `deleteRule`, `toggleApkInstaller`, `setRule`, `sendSmsCode`, `getDeviceRules`, `getMaxVersion`, `listBanners`, `listDevices` and `getDeviceInfo`. The calls here still use the old names, so the class breaks.

For storage I use `SPUtils.getInstance().getString(key)` with the same key strings. Other screens are being moved to the same utility, and `SetActivity` is dropping the old helper too. Putting a wrapper around it is not worth it, because every read is a plain string get. The keys must stay byte-for-byte identical, or a user who is already logged in appears logged out. The fallback logic stays as it is. When the stored id is empty per `ObjectUtils.isEmpty2`, the saved model JSON is parsed with Gson and `getId()` is used. If neither value is stored, `fromJson` returns null and `getId` throws, which the existing comments already warn about. I'm not changing that behaviour as part of this work. I still need to check that `getString` on a missing key returns an empty string rather than null, so the `isEmpty2` check still behaves as before.

For the endpoints, I match each wrapper to the interface method that carries the same HTTP verb and path. I don't guess from the names. Most pairs are clear: `updatePassword` goes to `updateDevicePassword` (PUT /device/updatepassword), `deleteRules` to `deleteRule`, `setApkOpen` to `toggleApkInstaller`, `saveRule` to `setRule`, `sendSms` to `sendSmsCode`, `getRuleList` to `getDeviceRules`, `getVersion` to `getMaxVersion`, and `getBanners` to `listBanners`. `getPrintList` becomes `listDevices` with the userId query, and `getPrintInfo` becomes `getDeviceInfo`. `bindDevice`, `updateDeviceName`, `getPushStatus`, `getBannerDetail` and `logout` keep their names and only need the new token read.

Three pairings need a second look because the names now read oddly. The `addDevice` wrapper lands on `unbindDevice` (PUT /device/unbanding), right next to `bindDevice` (POST /device/banding). The interface comment says these two differ only in verb and path, so I want to confirm which route `addDevice` is meant to hit. The `register` wrapper lands on `retrievePassword` (PUT /user/retrievePassword), and `registerWithLogin` lands on `register` (POST /user/reg). Both use the same `ReqRegisterParams` and `RespLoginBean`, so the compiler can't tell them apart. I'll check these against the callers and not just accept whatever the new names suggest.

Two other things need attention. The interfaces now return RxJava 2 `Observable`, so `RxTransformers.ioToMainThread()` and `ApiObserver` probably need to be on RxJava 2 as well. I need to confirm they are, or `compose` and `subscribe` won't type-check. Unauthenticated calls stay unauthenticated: `sendSmsCode`, both registration calls and `getMaxVersion` take no token, as their comments say. Error routing also stays as it is: `getRuleList` and `getPrintInfo` only toast, while `getPrintList` forwards errors to `observer.showMessage`.

A test should stub storage with a known token and user id and capture the request for each wrapper. It should assert the HTTP verb, the path, the "token" header value and the userId in the body or query. Most importantly, it should cover `addDevice`, `register` and `registerWithLogin` so their routes are fixed on purpose. It should also cover the fallback case: an empty stored id with a saved user model should still produce the model's id in the request.